The subtype feature layer stores its native handle in an inherited field called `a_4` and reads it through a method called `w()`. Neither name says what it holds, so the constructors, `fromNativePointer`, and the sublayer lookups are hard to read and easy to misuse. I'd like the handle field and its accessor to have descriptive names throughout the layer classes, with the comments updated to match. Behaviour must not change. Layers should still be created from a table or an item, adopt an existing pointer the same way, and return the same sublayers.

Right now this class writes the result of `nativeCreateWithFeatureTable` or `nativeCreateWithItem` into an inherited field `a_4`. A null table or item is passed to native code as 0. `fromNativePointer` returns null when given 0. Otherwise it builds an instance with the no-argument constructor, releases any handle already in `a_4` through `CoreLayer.nativeDestroy`, and stores the new pointer. The three lookup methods fetch the handle through `w()` before calling native code: `getSublayerBySubtypeCode`, `getSubtypeSublayers` and `getSublayerBySubtypeName`. It is unclear why these members have such opaque names. The comments even have to spell out that `a_4` is the handle, which shows how little the names tell a reader.

I'm renaming the field to `nativeHandle` and the accessor to `getHandle()`. I'm not adding a local alias or a wrapper in this subclass. The field and accessor are declared higher in the hierarchy, probably in `CoreLayer` or one of its parents, so a subclass-only alias would leave two names for the same state. The rename has to happen where they are declared. Every other subclass and caller that touches `a_4` or `w()` then needs updating in the same pass, or the build breaks. I still need to search the project for all of them. I'll also check whether any reflection or native code looks up the field by name, because a rename would quietly break that lookup.

Everything else in this class stays the same: the null-to-0 conversions, the null result for a 0 pointer, and the order in `fromNativePointer` of destroy-then-assign. The destroy step only runs if the no-argument constructor leaves a non-zero handle. That depends on the parent constructors, which a pure rename doesn't touch. The comments here get reworded to name `nativeHandle` instead of `a_4`.

Tests should pin down that behaviour is unchanged. `fromNativePointer(0)` returns null. A non-zero pointer ends up as the instance's handle. Layers built from a table or an item, including null arguments, expose a handle through the renamed accessor. The three sublayer lookups still pass that handle to native code and return the same results as before.